On a machinery workday record, the flowmeter readings are stored under misleading names. The start reading sits under "units", the end reading under "latitude", and the flowmeter hours under "longitude". Anyone reading the form, database or server code has to know that "latitude" means the final flowmeter reading, which has already made this code hard to follow and easy to break. The record should expose these three values under names that say what they are: start flowmeter, end flowmeter and flowmeter hours. Stored data and server payloads must not change.

Workday keeps its flowmeter values as Strings. Three of its fields, units, latitude and longitude, are used only for flowmeter data. The database helper reads and writes them against the CaudalimetroInicial, CaudalimetroFinal and HorasCaudalimetro columns. The machinery labor fragment fills them from the txtCauInicial and txtCauFinal inputs and from the computed water value, and it also reads them from the same keys in the server response. The adapter prints them as "Lectura Caudal Inicial", "Lectura Caudal Final" and "Horas Caudal". So the names give no hint of the meaning, and the geographic ones actively mislead.

I'll rename the fields and their accessors to startFlowMeter, endFlowMeter and flowMeterHours. I'm removing the old getters and setters outright rather than keeping them as deprecated aliases. That way the compiler flags every caller: the database helper's read and write paths, the fragment's bind, save and response handling, the adapter dialog, and the test's setup. None of them can keep using a misleading name by accident. Column names and JSON keys stay as they are, so stored rows and server exchange are untouched. This is a pure rename with no change in behaviour.

This pass only covers the flowmeter trio. Other oddly mapped fields, such as remarks and type against the Latitud and Longitud columns, still need their own look. Any callers in files I haven't touched yet must be updated too, and the build will point them out. The test should insert a machinery labor line with distinct start, end and hours values, read it back through the helper, and check that each value comes back under the matching getter. That confirms the three columns are not swapped.